The salePage list readers, such as MainInfoInstallmentListReader, are typed against cryptic single-letter reader types (p.a) and call an unnamed method (b). This makes them hard to read and hard to check. They should use Apollo's named ResponseReader API so the parsing code is understandable and consistent with the rest of the GraphQL layer.

MainInfoInstallmentListReader is a Function1 that takes a list-item reader of type p.a. It delegates each item to MainInfoInstallmentReader through reader.b, which yields an InstallmentList. The names p, p.a and b say nothing about what they are, so anyone maintaining this has to guess. I'm switching the parameter type to ResponseReader.ListItemReader and the call to readObject. That keeps the same shape: one item is read as an object via MainInfoInstallmentReader.

This reader is only a small piece, so it cannot change alone. MainInfoInstallmentReader must take ResponseReader in place of p, or readObject won't type-check. The sibling readers for ECoupons, Promotions, HotList items, the sidebar and ixrorix need the same conversion, and the query class itself probably needs its imports updated. A test should parse a sample installment list through the query and check that every item comes back as InstallmentList with the same values as before.